Upgrading an older configuration with a faint background texture or logo shadow breaks it. A low opacity such as 0.03 does not come through as the matching small alpha. The colour stored during the upgrade should always be a full, valid ARGB value, so faint effects stay faint after loading.

In updateToVersion8 and updateToVersion9, opacity turns into an alpha on black through ColorUtils.setAlphaComponent. The result is then written as "#" plus Integer.toHexString. toHexString drops leading zeros, so the string is only eight digits when the alpha is at least 0x10. At 0.03, (opacity * 255).toInt() gives 7, and the string becomes "#7000000", which has seven digits. Whatever later parses hexCode probably rejects that or reads it as some other colour. At zero opacity it collapses to "#0". Formatting with "%08x" always gives eight zero-padded digits, and a negative Int still prints as its unsigned 32-bit form. I prefer this to padding the toHexString output by hand.

Both upgrade paths need the same fix. The version 9 path takes kotlin.math.abs of the opacity first. A test should load a version 7 config where the texture and the logo shadow both have opacity "0.03", and check that both colours end up with alpha 7.